The subscription game list request still reaches the game manager through a singleton instance accessor, even though the game manager is now a Kotlin object. The same goes for the application context it reads. As a result, the request no longer fits the manager's current API. It should talk to the manager directly, the way other callers now do, so the project builds against one consistent API. Its behaviour for downloading, queuing, reporting and adding games should stay exactly as it is.

Right now processGames goes through GameManager2.instance for everything. That covers clearing and filling downloadingGames, calling addGame, startDownload and addToMyRepository, filling pendingDownloads, and passing GameManager2.instance.application to getAppInfo. GameManager2 is declared as an object, so there is no instance to reach through. Other callers, such as loadInstalledGame, already use GameManager2.app, GameManager2.isInAddedGames and GameManager2.installList directly. I'll switch this request to the same style: members are accessed on the object itself, and the application comes from GameManager2.app. I'm not adding a compatibility instance property on the object. That would keep two ways of reaching the same state alive, and the rest of the project is moving away from the accessor.

The control flow has to stay exactly as it is. The map is cleared first. Each downloadingGames[game.id] assignment in the loop happens inside withContext(Dispatchers.Main). Games whose onlineTime is still in the future are registered but neither downloaded nor reported. For remoteStatus 3, a game that isn't installed starts downloading on wifi and otherwise goes into pendingDownloads. An installed game is removed from downloadingGames only after its report succeeds. Then comes addToMyRepository with withReservation = true, followed by the delay(100). It still needs checking that startDownload on the object takes a single id, since GameStateButton2 now calls it that way, and that app returns the same Application that application did. A test should feed a mix of online and future games, with wifi both on and off, and check which ids end up in pendingDownloads and which in downloadingGames.